The premium offers in eve's UI, such as the info view in the FOF premium dialog, still open the old native product pricing screen. They should open the same premium page that the rest of the app's premium offers use. The feature tag should still reach that page, so each offer keeps its attribution.

Today PremiumUtil.getPremiumIntent goes through Swerve.createPricingIntent, which builds a PremiumPricingActivity intent and puts the feature tag in a "feature_tag" string extra. That activity is the product pricing screen, not the premium page the rest of eve opens. So the dialog's info view, the premium card and the chart download unlock all land on the wrong screen. I route getPremiumIntent through PremiumManager.INSTANCE.createNavigatorIntent instead. That way every offer goes through one opener, and I don't need a second path that builds RNPremiumActivity intents by hand. The feature tag then travels as "hashtag" inside the "initialProps" bundle rather than as a top-level extra. I also repoint Swerve.createPricingIntent at createPurchaseIntent for the a-la-carte hand-off, so nothing sends premium through it.

In this dialog test I expect RNPremiumActivity as the target and the ARTICLES tag read from initialProps/hashtag. The premium card test and the chart unlock case in SwerveGatesTest get the same expectation, with "cycle_chart" as the chart's tag. Since PremiumPricingActivity now probably has no caller, that gates test should check that building its intent directly is still refused.